The request helpers in BaseViewModel take a loading-indicator argument whose name, `isShowLoadingDialog`, is long and hints at a specific dialog rather than a general loading indicator. It should be renamed to `showLoading`. Callers such as PointsVM need to keep compiling and keep their current loading behaviour.

PointsVM calls the shared request helper three times, and each call passes the loading flag by its parameter name, `isShowLoadingDialog`. Two calls pass false: the interaction query and loadMoreGoods. In loadMoreGoods, the error path shows a toast through getToastErrorHandler and then fires loadMoreError.call(). The third call, queryPoint, passes true. Once the parameter in BaseViewModel is renamed to `showLoading`, these named arguments stop compiling. So each one has to change to the new name, and each value has to stay exactly what it is now.

I am keeping the named-argument form rather than switching to positional arguments. The helper's trailing parameters probably include the error lambda, so a bare boolean would be easy to misplace and hard to read. Other view models probably pass the old name as well, and they need the same edit. That needs a project-wide search. A test should check that queryPoint still shows the loading indicator while the other two calls do not, and that loadMoreError still fires after the toast when a call fails.